Several Robolectric test classes each carry their own private copy of the same helper: it polls a condition, sleeping and draining the main looper between checks, and asserts at the end. The copies can drift apart and every new test must paste them again. The wait-for-main-looper behaviour should be written once and shared by these tests, working exactly as it does now.

In ComposerLifeEventTypeFragmentTest, waitFor(BooleanSupplier) loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the shadow main looper, and at the end it asserts the condition with assertTrue. LeadGenPopoverTest and FeedbackFragmentTest contain the same body word for word. I am moving it into a public final utility class in com.facebook.testing with a private constructor and a static waitFor. That way each test keeps calling waitFor unchanged through a static import, so no call sites need editing. A base test class would also work, but it forces inheritance on test classes for one helper, and a static import is lighter.

In this file the static import is added. The Looper and BooleanSupplier imports go away because only the helper used them. assertTrue and shadowOf stay imported, probably because other tests still use them, which I should check so nothing breaks or gets left unused. The loop bound, sleep and final assertion must be carried over exactly, so the timeouts stay the same. The existing tests calling waitFor, such as openLoaded's header check, are enough to show the behaviour is unchanged.